ListSlot's catch blocks still rethrow runtime failures through ErrorReporter.wrap. Other classes that share this error path, such as CacheSlot, FrameTimer and LoginScreenFire, are moving to the renamed ErrorWrapper. ListSlot must follow the same rename, or it will stop compiling and fall out of step with them.

Three methods in ListSlot follow the same pattern. They are the writer that calls charNormalizer1.writeValue, the method that builds and returns entryList, and the reader that sets slotId from buffer2.readValue. Each catches RuntimeException and rethrows the result of ErrorReporter.wrap, with a tag such as "go.ay()", "go.ah()" or "go.aw()". The wrapping helper is being renamed to ErrorWrapper across the project, and the sibling classes are switching their calls in the same pass. So ListSlot has to switch too. If the old name no longer resolves, it won't compile.

This is only a reference update. The tag strings, the catch type and the method bodies stay exactly as they are. I'll probably check that ErrorWrapper.wrap has the same signature and return type, so that "throw ...wrap(...)" still type-checks. I also want to make sure no leftover ErrorReporter reference stays in this file. A test should confirm that a RuntimeException from the slot's read or write comes out wrapped and still carries the same method tag as before.